The accessibility announcements for starting and finishing edit action mode look up their strings through per-type resource classes like `R$string` rather than the standard `R` class with nested types (`R.string`). The same pattern is spread across the app and the miuix code. References should use the usual `R.string`/`R.dimen`/`R.id`/`R.layout` form so the code reads and builds like a normal Android project.

AccessibleActionMode imports `miuix.appcompat.R$string` and uses it twice. Once for `miuix_appcompat_accessibility_start_edit_action_mode`, once for `miuix_appcompat_accessibility_finish_edit_action_mode`. Both strings are read through `activity.getResources().getString` and announced on the held view, and only when that view is an `ActionBarContextView`. Separate top-level `R$string`-style classes aren't what the Android resource tooling expects source to reference. The idiomatic form is a single `R` import with nested `string`, `dimen`, `id` and `layout` classes, and probably the build would be happier with that too. I'll import `miuix.appcompat.R` and write `R.string.…`. The resource names stay the same, so runtime behaviour shouldn't change.

This can't be a one-file edit. SurfaceActivity and MacSurfaceActivity use `com.xiaomi.miralink.R$id`, `R$layout` and `R$string`. ActionSheetDialog and ActionSheetDialog2 use `miuix.appcompat.R$dimen`. All of them get the same treatment, and other files likely need a look. A test would just confirm that both announcement strings still resolve to the same resources and the project compiles.